The HTTP helper class carries clutter that makes it harder to read than it needs to be. Its failure callbacks name the error message string `e`, the same name as the caught exception in the enclosing try/catch, so a reader cannot tell at a glance whether the text or an exception is meant. The game-log upload and the main request path also hold several single-use locals that add noise. I want the file tidied so names say what they hold and the flow reads straight through, with no change to behaviour, request contents, retries or logging.

Today the fight-log upload parses the log into a map and returns if it is null. It then builds a Gson instance and pulls the common param map into a local. It merges that map in, serialises to a string `s`, and passes `a.a(s)` through `XMJsonUtil.mapToJsonNoHtmlEscaping` into `XMHttpRequestManager.postWithGzip`. Each of those locals is used exactly once. The generic request method likewise builds `xmRequestParams` only to hand it straight to `HttpClientManager.get().request`. Folding these into their call sites keeps the evaluation order the same: the merge still happens before serialisation, and the builder is still fully configured with the header map and method before `build()` runs.

The naming problem is mostly in the two `onFailure` overrides. Their `String e` parameter reads like an exception, and the outer `catch (Exception e)` makes that worse. Renaming it to `msg` is purely local. The debug `LG.e` line and the final `callback.onFailure(...)` both have to use the new name; the retry branch gated on `networkError` does not refer to it. Otherwise the build breaks, or, inside a catch, the code silently picks up the wrong variable. The `LG.d` text in the gamelog callbacks stays as it is, so anything grepping logs still matches.

I could keep the locals and only rename, but a single-use local named `s` tells the reader nothing. The retry block is the one place that needs care, and I will check that every reference in it resolves to the parameter. The same kind of cleanup is under way in nearby classes, such as the renamed status-bar callback and the parse helpers in `JSRequestConfig`. None of those signatures are called from this class, as far as I can tell. Behaviour should not change. A test should check that a network-flagged failure is still retried and that other failures reach the callback with the same message text.